When a time-series plot rebuilds its layers, the drawings it discards stay registered as listeners on the model's visual layers, and the master drawings also stay registered on the group data frame. Those listeners are attached in the drawings' constructors and are never detached, so every rebuild leaves stale drawings hanging off long-lived model objects. They leak memory and keep reacting to edits for drawings no canvas shows anymore. A drawing should follow its visual layer (and, for master drawings, its group data frame) only while a canvas is actually displaying it, and should let go when it is removed.

Right now both AbstractMasterVisualLayerIDrawing and AbstractVisualLayerIDrawing create their listener closures inline in the constructor and hand them straight to visualLayer.addVisualListener. The master drawing also passes one to gp.addDataFrameListener. Nothing keeps a reference to those closures, so nothing can ever remove them. Each closure captures the drawing and the enclosing plot view. So the VisualLayer and DataFrame, which belong to the model and outlive any particular set of drawings, end up holding every drawing ever built. When a layer rebuild replaces the drawings, the old ones are never collected and still receive change notifications.

The lifetime that matters is "shown on a canvas", not "constructed". AbstractIDrawing already has addIDrawingListener and removeIDrawingListener, which a canvas probably calls when it starts and stops showing a drawing. I still need to check that the canvas really pairs these calls on add and removal. Tying the model subscriptions to those two methods gives a clean attach/detach point without new API. I'll override both in each drawing class, call super first so the base bookkeeping is unchanged, and then add or remove the model listeners. To make removal possible, the closures become final fields created once per drawing, visualListener and dataFrameListener. The master drawing also has to keep gp in a field, because today it is only a constructor parameter. This needs imports for IDrawing, DataFrameListener and VisualListener.

One alternative is an explicit dispose method that the view calls when it rebuilds layers. That would mean touching the rebuild code and trusting every path to call it. Weak listeners are another option, but they would make notification depend on the garbage collector. Hooking the existing listener methods keeps the change inside these two inner classes.

Edge cases. If more than one IDrawing.Listener gets added, I'd register the same visualListener more than once. Whether that duplicates notifications depends on how VisualLayer and DataFrame store listeners. If they use a list, the first removeIDrawingListener would unsubscribe the model listener while another canvas listener is still attached, or leave a duplicate behind. I should look at how many listeners a canvas normally attaches. If it can be more than one, I could guard on the base class's listener count, if that count is reachable. In the expected single-canvas case the pairing is exact. A drawing that is built but never shown no longer listens at all, which is fine, since the repaint the closures trigger has no one to go to.

Nothing else in this file has to change, since the closure classes keep the same constructor arguments. Subclasses that already override addIDrawingListener or removeIDrawingListener need a check that they call super. Otherwise they would silently lose the model subscriptions.

A test should build a drawing over a VisualLayer and a DataFrame and confirm that no listener is registered before a drawing listener is added. Then it should add a drawing listener, edit the visual layer and the data frame, and confirm the drawing reports a change. After removing the drawing listener, further edits should produce no notification, and the layer and frame should no longer reference the drawing's closures. A second test could simulate a layer rebuild and assert the old drawings are detached while the new ones still repaint.